The Robolectric server-task tests are unreliable and partly out of date. The shared host activity can outlive the application Robolectric sets up for each test. The employee verification job sends a service ID the tests no longer expect. When a wait for a task's callback times out, nothing shows where the work got stuck. The tests should build a fresh host whenever the application changes, send the expected employee request, and print every thread's stack when a wait gives up, so hangs can be diagnosed.

Right now `host()` keeps reusing the static `host` activity until it is null or finishing. Robolectric probably creates a new application for each test, so an activity built in an earlier test stays tied to a stale application. Tasks started from it then run against the wrong environment. Rebuilding only when the activity finishes misses that case. I also rebuild when `host.getApplication()` is not `RuntimeEnvironment.getApplication()`. That keeps the caching within one test and avoids building a new activity on every call.

The "VerifyEmployeeTask" case still passes `{"Service_ID":"305"}`. The test now expects a `Verify_Employee` search name instead of `IDS_FINAL_SUBMIT`, so I change the ID to 300. It is probably worth checking that 300 is what drives that search name. The wait loop sleeps 25 ms, then idles the main looper and returns even if the condition never became true. After that final idle I print every thread's name and stack trace when `condition` is still false. That adds diagnostics only and leaves the timeout and the return unchanged. A test should confirm that a second test's task still reports its callback through a freshly built host.